The card reader code that handles NFC intents is hard to read. Its local variables have auto-generated-style names like localNfcTag, localException, arrayOfParcelable and arrayOfNdefMessage. The fallback NDEF record is built from a bare (short) 5 TNF value, so a reader has to look up what kind of record it is. The other reader classes are being tidied the same way. I'd like this file to read naturally too, with meaningful local names and a named TNF constant, and with exactly the same behaviour at runtime. That way future fixes to the transceive retry loop and the NDEF handling are easier to review.

In the transceive path, once nfcTag.isConnected() is true, the code declares an NfcB called localNfcTag and loops, assigning nfcTag to it each time. It calls transceive(cmd) and breaks when the reply has at least two bytes, with a comment saying it sends at most three times. Any exception is caught as localException, printed, logged with the write-failure message under VENDOR.NFC_CARD_LOG, and null is returned. In the intent path, the NDEF_MESSAGES extra lands in arrayOfParcelable. Each entry is cast into arrayOfNdefMessage and logged. When the extra is null, a single message is built holding one record with TNF (short) 5 and empty type, id and payload.

None of this is wrong. It is just noisy. I'll rename the variables to tag, e, rawMessages and messages, and swap the literal 5 for NdefRecord.TNF_UNKNOWN. Its value is 5, so the record that gets built is identical. I considered folding the odd loop, which reassigns tag = nfcTag on every iteration, into a plain while loop that calls nfcTag directly. I'm leaving its structure alone because this pass is limited to naming, and a control-flow change deserves its own review. For the same reason I'm keeping the log tags and the message strings byte-for-byte, since someone may grep device logs for them.

The sibling classes CardLink, SdkLoader, UsbCardChannel and SecureChannel are getting the same treatment, so the naming stays consistent across the readers. I need to make sure no outer variable called e or tag is shadowed in these methods. Nothing else depends on local names. For tests, a fallback test should check that the built record reports TNF_UNKNOWN with empty arrays. A transceive test with a stubbed NfcB that returns short replies before a two-byte one should confirm the same retry and return behaviour as before.